The handler in ReasonEditDlg and the methods that post to it use bare numbers 1 to 4 as message codes. A comment is the only thing that says which number means dismiss, show, or timed show. The named codes UPATE_BUTTON, DISMISS_DLG, SHOW_DLG and SHOW_TIME_DLG are already available, and one switch case already uses UPATE_BUTTON. This makes the code hard to read, and a sender and its handler case can drift apart unnoticed. Every sender and handler case should refer to these codes by name. Behaviour must not change.

Today the uiHandler switch mixes styles. The first case matches the named UPATE_BUTTON, but the next three match the literals 2, 3 and 4. A comment explains that these stand for DISMISS_DLG, SHOW_DLG and SHOW_TIME_DLG. The senders do the same. setCancelButtonEnable posts obtainMessage(1, enable). dismiss() off the main thread posts 2. show() posts 3. show(int timeS) posts 4 and puts the duration in arg1. The coupling between each sender and its case exists only as matching integers, so a typo in either place fails silently.

I will reference the existing names everywhere instead of the numbers. I won't introduce new constants or an enum, because the names already exist and UPATE_BUTTON is already in use in the same switch. Reusing them keeps one source of truth. I'll keep the misspelled UPATE_BUTTON as it is, since renaming it would spread the change beyond this cleanup. Before editing, I need to confirm that DISMISS_DLG, SHOW_DLG and SHOW_TIME_DLG resolve from this class and hold the values 2, 3 and 4, and that UPATE_BUTTON is 1. Otherwise the change would alter routing. They also have to be compile-time int constants, or the case labels won't compile. Any other code that posts raw numbers to this handler probably needs the same treatment, so that is worth a quick search.

The comments need small updates. The one above the switch should name the constants instead of saying "cases 2 to 4". The one in show(int timeS) should say the duration goes to SHOW_TIME_DLG, not "case 4". The rest stays as it is. The main-thread checks, the dismissal of "waiting_cancel_dlg" before showing, the super calls that avoid re-entering the overridden methods, and the fact that setCancelButtonEnable always posts, even on the main thread, are all unaffected.

A test should drive dismiss(), show() and show(timeS) from a background thread and check that the handler reaches the matching super call. For show(timeS), it should check that the timeout passed in arg1 arrives intact. It should also check that setCancelButtonEnable updates the cancel button's clickable state. That pins down the mapping from each code to its action.